The writing-marks row holder does not compile against the project's data binding. It expects a binding type for its row layout that the project does not generate, and it calls several helpers with unclear names for null checks, drawable wrapping and string matching and replacing. The holder should build against the binding generated from the holder_own_writing_marks_item layout. That binding must expose the row's container, check box, word, mark and icon views. The helper calls should be standard, readable library calls. Row behaviour must stay the same: selection, icon tint, and how marks with newlines and tabs are displayed.

Today `OwnWritingMarksItemHolder` keeps its binding as an `OwnWritingMarksItemBinding`. `setBinding` checks for that type, stores the cast value, and otherwise calls `ErrorLogger.log` and leaves the field alone. The binding class that data binding actually produces for this row is `HolderOwnWritingMarksItemBinding`, named after the layout. So the type check and the field both refer to a class that does not line up with the generated one. The holder also leans on `Intrinsics.e`, `ha0.h`, `oz2.i0` and `StringUtils.b0`. I cannot tell what these are from their names, and some of them take a trailing integer argument whose meaning is unclear.

The direct fix is to change the field type and the `instanceof`/cast in `setBinding` to `HolderOwnWritingMarksItemBinding`. I'm not adding an alias or wrapper type. The generated binding is the real contract, and the sibling `ArchiveItemHolder` is moving to `HolderArchiveItemBinding` the same way. For that to work, the generated binding has to expose `container`, `checkBox`, `word`, `mark` and `icon`. Right now its `sViewsWithIds` is null and it maps only the root. It needs those five ids registered, the fields assigned from the bindings array, and the root cast to `FrameLayout`. The one-argument `inflate(LayoutInflater)` overload there is going away too. Callers of it still need a look, though I expect they use the three-argument form.

For the helpers, I replace each one with a well-known call that has the same intent. The null check becomes `Intrinsics.checkNotNullParameter`. Wrapping the icon drawable before tinting becomes `DrawableCompat.wrap`, and the tint with colour 2131100319 stays as it is. The mark checks become `StringsKt.contains(mark, "\n", false)` and `StringsKt.contains(mark, "\t", false)`. The fix-up after `AppUtils.INSTANCE.reverseRtlText` becomes `StringsKt.replace(reversed, "n\\", "\\n", false)`, and the same with `t`. Case-sensitive matching and replace-all are what these branches need.

Edge cases to keep: the branch order stays the same, so a mark with both a newline and a tab takes the newline branch. Marks with neither still fall through to the plain reversal path. The replace targets only the reversed backslash sequence, so that the escape reads correctly after reversal. With `ignoreCase` false, a capital `N` next to a backslash is left alone. A wrong binding type still only logs, and `binding` keeps whatever value it held before. The class comment mentions the binding type, so it must name the new type as well.

A test should bind a `HolderOwnWritingMarksItemBinding` and check that `binding` is set. It should then pass a different `ViewDataBinding` and check that `binding` is unchanged. For display, it should bind items whose marks contain a newline, a tab, and neither. Each case should assert the text in `binding.mark` after reversal, with escapes fixed only in the first two cases. One more assertion should show that the icon drawable gets tinted.